When a module has no stored password yet, as happens for a module that was just added through the modify flow, the first command sent to it goes out with an empty password even though "Free" gets saved. Devices reporting app version 0 also get no proper password. Both should work on first contact.

When the password lookup finds an empty NETWORK_MODULE_PASSWORD entry, the code saves "Free" to the network store. The local modulePassword stays "", though. So the password bytes built later in the same call come from an empty string, and only the next command uses "Free". I'll set modulePassword to "Free" in the same branch that saves it. Then the store and the value in use always match. Separately, the password building has a branch for appVersion 2 but nothing for 0. A module whose version isn't known yet probably ends up with no proper password. Sending it down the version 2 path seems the right default, since it already builds the password from modulePassword and neededLength.

The sequence with Thread.sleep(250) swallows every exception in a bare catch. That includes InterruptedException, so the interrupt status is lost. I'll catch it first and re-set the interrupt flag, and leave the generic catch as it is. The test fixture should leave the second module with no password entry, matching a freshly added module. The test should then check that the command to that module is built from "Free" and not from an empty string.